Saved drafts are looked up through data-access entry points that do not say which table they serve. The forum draft query goes through a generic session, and the Pai detail screen has to cast its result. I want each draft lookup typed to its own entity, so mistakes surface at compile time.

When the forum plate publish fragment restores a draft, it builds its query from DaoManager.getSession(). It filters on Forum_PublishEntityDao.Properties.Id equal to draftId and Uid equal to the current user's uid, then expects a single Forum_PublishEntity back. Nothing in the call names the forum publish table, so the result type is only trusted, not enforced. The Pai detail screen shows the same problem: it casts the result of getPublishDao() to Pai_PublishEntity. A broad accessor plus a cast hides which DAO is really queried, and a mismatch would only show up at runtime.

I'd rather give DaoManager one typed accessor per entity, getForumPublishDao() and getPaiPublishDao(), than keep a generic accessor and cast at each call site. The fragment's where clauses and the unique() call stay as they are; only the source of the query builder changes. DaoManager itself has to gain these accessors, and other callers of getSession() or getPublishDao() probably need a look. A test should check that a stored draft comes back for the matching draftId and uid, that a different uid gets null, and that the Pai detail screen loads its publish entity without a cast.